The best-timing section can show stale results. Each query is started on its own: the refresh action, the day-range choices, and the other control that re-runs it. Nothing stops an earlier query. If the user changes the range or taps again while a query is still running, both requests stay in flight. Whichever finishes last sets the data, so an older, slower request can overwrite the newer one. The section should always show the result of the most recent request. Superseded requests should be abandoned.

Right now runQuery and three inline handlers each build start and end dates from today and the chosen day count. Each reads the intent toggle up front and then calls scope.launch. The launched coroutine switches to Dispatchers.IO for queryBestTiming and writes the result back into the remembered state: data, errorMsg and loading. The launched coroutines are not tracked. Two overlapping launches both run to completion and both write state, and the last one to finish wins. That is a race on data and probably on loading and errorMsg too.

The least invasive fix is to keep one remembered, nullable Job in the composable. Every launch site cancels the previous job before storing the new one. The handlers share no helper; three of them copy the launch body instead of calling runQuery. So the cancel-then-assign has to go in all four places. Routing the inline handlers through runQuery would be cleaner, but their date arithmetic differs slightly: one uses days, the others selectedDays. That refactor is a separate concern. I also considered a request counter that drops stale results. Cancelling is better, because the abandoned coroutine then never reaches its state writes at all. It can do that because withContext checks for cancellation when it returns.

Edge cases: the blocking call inside the IO block may keep running after cancellation unless it cooperates, but its result is discarded. Cancelling an already finished job does nothing. loading is managed by the newest job, which should set and clear it itself; I still need to check that each launch site resets loading. A test should fire two queries where the first resolves later and confirm that only the second result ends up in data.